Image URLs across the goods and friend screens are built by passing bare numbers (2 or 3) to ImageUrlUtils.getImageUrl. The numbers don't say which image category they mean, which makes the calls hard to read and easy to get wrong. Callers should name the category instead.

In FriendBabyAdapter the goods logo URL is built with getImageUrl(goodsListBean.getLogo(), 3). Nothing at the call site says what 3 stands for. The same holds elsewhere. The friend avatar adapters and FriendDetailsActivity pass 3. The baby/goods adapters, AddAndEditBabyActivity and BabyDetailsActivity pass 2. I'll switch every call site to the named constants on ImageUrlUtils: Mine where 3 was used and Baby where 2 was used. That way each call says which path type it requests. Naming the constants is better than leaving a comment beside each literal, because a comment can drift from the code and a constant cannot.

The constants have to hold exactly 3 and 2. That keeps the change purely cosmetic and the URLs the same, which I still need to confirm in ImageUrlUtils. I'm keeping each site's current category as it is, even where it looks odd. BabyDetailsActivity builds the head image with 2 today, so it gets Baby, and FriendBabyAdapter's goods logo keeps 3, so it gets Mine. The comment in NoticeListAdapter that mentions "pass 2" needs updating as well. A test should check that getImageUrl returns the same string for each constant as it did for the old literal.